In the novel reader activity, the method that shows or hides the top and bottom page bars, and the handler that turns a brightness value into a screen brightness level, use opaque names like `z`, `f` and `f2`. This makes both hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

`setTopBottomVisible` takes a boolean `z`. When it is true, the method sets up `pageTop` and `pageBottom` with the loader's paints and the book title, then makes them visible. When it is false, it only hides them. `onFontSizeChanged`, despite its name, receives a `brightness` value. It raises that value to at least 30, divides by 255.0f into `f2`, and passes `f2` on through `f` only when `f2` is at most 1.0f. Otherwise `f` stays at 1.0f. It then calls `BrightnessUtils.setBrightness`. The single-letter names say nothing, so I'm renaming `z` to `visible`, `f` to `level` and `f2` to `scaled`.

This is a rename only. The clamp at 30, the `<= 1.0f` comparison and the 1.0f fallback must stay exactly as they are. The method name `onFontSizeChanged` is probably an interface override, so I leave it alone even though it doesn't match what the method does. Parameter names don't affect callers. Behaviour doesn't change, so the existing tests should pass as they are.